Opening the group members screen for a group the server doesn't know, or when either the member list or the group detail request fails, does not reliably end in the "加载失败，点我重试" tip that lets the user retry. A load that finishes after the screen is closed still updates that screen's views. If the user has already typed into the search box when the members arrive, the list does not reflect that search. Failed loads should offer a retry, closed screens should stay untouched, and arriving members should respect the current search.

The load in GroupMembersActivity builds an Observable that fetches the group members and the group detail. When either response is unsuccessful, it calls subscriber.onError(null). Passing a null throwable into the Rx error path is fragile. The error handler, or Rx itself, probably ends up working with that null, so the failure branch that should make failedTip clickable with the retry text cannot be counted on. I want a real exception that carries both status codes: an IOException with text like "HTTP " plus resp.code() and adminResp.code(). That is useful when logged, and it reaches onError the normal way. I still need to check that IOException is imported in this file.

The subscription returned by subscribe is discarded today. A slow load therefore still runs its onNext after the activity is gone and writes to failedTip, titleBar and the adapter. I'll keep it in a field named loading and unsubscribe in onDestroy, guarding for null in case no load ever started. I won't try to check isFinishing inside the callbacks, because unsubscribing drops the delivery at its source.

On success the code currently refills members and calls adapter.notifyDataSetChanged(). If the adapter shows a filtered view, that probably leaves it stale or ignores what is already in mEditText. Calling filterData with the current text recomputes the visible rows from the fresh members.

The test should open the members screen for group 99, which the server doesn't know, wait until the tip becomes clickable, and assert that its text reads "加载失败，点我重试".